Each feature calls the shared empty/error placeholder, EmptyView, with its own argument names for the description text, image, alignment and click action. These call sites need to move onto one consistent set of names so the shared component is used the same way everywhere.

In HistoryImagePage, the empty state and the error state both build an EmptyView. The description goes in as tips, the drawable as rid, and the alignment as textAlign, which is misleading because it takes an Alignment such as TopCenter and is not about text. Other screens pass the same things under other names: contentText/imageRes/verticalAlignment/onClickListener in the video selector, and content/placeHolderImage/onBackToBegin in the all-history route. This is probably several near-duplicate placeholder components converging on one signature, and callers have to match it.

I rename the arguments to context, icon and alignment. onClick already matches here, so it stays. Title, modifier and the click behaviours stay the same, and that includes the refresh branch that checks position == 0. I pass arguments by name, so nothing depends on their order. Any other EmptyView callers still need a look. A compile of every call site is the main check. A UI test could confirm the empty state still shows the R.string.draw_empty_history text and that tapping it calls onFinish.